On the check-active screen, if the outlet query fails or returns no documents, the progress dialog never goes away and nothing tells the user what happened. The user is left stuck behind a spinner. The dialog should close and the screen should show an error message and a way to retry.

Right now the onComplete callback in WFCheckActiveActivity only does anything when task.isSuccessful() is true. Inside that branch it loops over the outlet's documents, and a matching active one dismisses progressDialog, starts the next screen and finishes this one. The comment says so directly: a failed query or an empty result leaves the screen unchanged. In both cases the dialog stays up with no feedback and no way out.

I'll add a check after the success branch for either case, a failure or an empty result. It dismisses progressDialog, makes binding.lblMessage and binding.btnRefresh visible, and sets a "try again" message. The order of the condition matters. Because of the short-circuit, getResult() is read only on success, so a failed task doesn't throw. One gap remains: a non-empty result with no active document still leaves the dialog up. That needs a separate look. I also need to confirm btnRefresh already re-runs the query. A test should check that a failure and an empty result each hide the dialog and show the message and refresh button.